The Robolectric test host only resets LocalBroadcastManager's singleton between tests. Robolectric keeps static fields from one test to the next, so the app's own static state also survives. That includes AudioCacheService's audio caches and the current playlist of Audio587775_PlaylistManager. Tests that depend on a fresh process can then see caches or a playlist left by an earlier test, and their results depend on test order.

The tests also need a way to simulate a bound service being destroyed and bound again. Cache tests need this to check that state is saved and reloaded the way it would be on a real device.

Today the AndroidHost constructor resets exactly one piece of static state. It reflects into LocalBroadcastManager, makes the field "mInstance" accessible and sets it to null, so each host starts with no local receivers. After that it binds AudioService and AudioCacheService and remembers their intents as a list of Intent.FilterComparison objects. The pump loop uses that list to skip any started-service intent that matches a bind intent, so a bind is never treated as a start command.

The trouble is that the app holds state of its own in statics. AudioCacheService keeps a static "audioCaches", and Audio587775_PlaylistManager keeps a static "currentPlaylist". Because Robolectric carries statics across tests, a cache test that downloads, deletes, saves or loads the cache file can start with a cache that a previous test already loaded. The same goes for an already chosen playlist. The host's comment claims each host starts like a new process, but that is only true for the broadcast manager.

The simplest fix is to generalise the existing reflection. I'll pull the try/catch into a private static clear(Class, String) helper that nulls a named static field and turns a ReflectiveOperationException into an IllegalStateException, as the current code already does. The constructor then clears LocalBroadcastManager.mInstance, AudioCacheService.audioCaches and Audio587775_PlaylistManager.currentPlaylist before anything is bound. Clearing has to happen before bind, because creating the services may read or fill those fields. I'm assuming null is the right "fresh process" value for both app fields, meaning they are lazily initialised. That needs a check in the two classes; if either one is initialised eagerly, nulling it would break it. The comment needs rewording to explain why the statics are cleared.

Second, the new AudioCacheTest wants to destroy a bound service and bind it again, as Android does when all clients unbind and later return. That way it can check that the cache survives through its saved file. Doing this requires the original bind intent for a given type, and the FilterComparison list can't look that up. So I'll store the bind intents in a map keyed by the class name, the same key that services uses. A public restart(Class) removes the controller from services and calls destroy on it, binds again with the stored intent, and returns the fresh service. Rebinding through bind also updates Robolectric's binder mapping for that intent and overwrites the map entry. The pump check then becomes a small isBindIntent loop that uses Intent.filterEquals over the map's values. It matches exactly as FilterComparison did, so which intents count as binds doesn't change. The List import goes; HashMap comes in.

There are some edge cases. restart on a type that was never bound would throw a NullPointerException from calling destroy on the null that services.remove returns, which is acceptable in a test helper. Any work still queued for the destroyed service is the caller's responsibility to drain first. The two app statics are only cleared when a host is constructed, so a test that never builds a host still sees leftovers. All tests touching them should go through AndroidHost.

For tests, AudioCacheTest should show two things. First, a cache saved by one service instance is loaded by the instance restart returns, which exercises the SAVED and LOADED broadcasts. Second, running the tests in any order gives the same results, which shows the cleared statics really do isolate them.